The card-payment form (card type, card number, password, with submit and cancel) is built in two places: once for purchases and once for recharging. The two copies have already drifted apart, since one uses a raw adapter and the other a typed one. Both flows should show the card form through a single shared path, so a fix or layout change lands in both and they behave alike.

Today PurchaseTask.start() and ChargeTask.show() each inflate "selrovan_pay_szf_chargerinput" and set an adapter on the szf_card_type spinner. Each wires submit2 and cancel2 to itself, clears canExit, hides mainLayout1, and swaps the form into the container. The only differences are how the type list is built and that PurchaseTask uses a raw ArrayAdapter. ChargeTask fills a String[] of three titles, while PurchaseTask already works with types as a List<String>.

I'll move the shared body into a static helper on PurchaseTask. It takes the activity, the container, the type list and the click listener, and returns the inflated view so each task can keep its form field for reading the inputs later. The helper also uses a typed ArrayAdapter<String>. ChargeTask then builds a List<String> instead of an array, calls the helper with itself as listener, and no longer needs the ArrayAdapter import. Passing the listener keeps onClick handling inside each task. A test should check, for both flows, that the spinner lists the expected types, that submit and cancel reach the right task, that canExit goes false, and that the form is the only child of the visible container.